Loading settings is slower than it should be, because every public field of a config subclass triggers a fresh read of everything stored in SharedPreferences. Configs with many fields pay that cost repeatedly. Loading should fetch the stored values once and keep assigning fields exactly as it does today.

Right now BaseConfig.Get() takes the SharedPreferences object and then, inside the loop over getClass().getFields(), calls prefs.getAll() for every field just to look up one key. getAll() hands back a map of all stored entries, so the whole snapshot is rebuilt once per field. The loop only reads, so one snapshot taken before the loop is enough.

I'll call GetSharedPrefs().getAll() once, keep the result as a Map<String, ?>, and look up each field's name in it. I'm not switching to typed getters like getString or getInt, because the loop assigns whatever object is stored straight into the field. That would mean branching on field types and would change behaviour. The null check and the skip for static fields stay as they are. The existing try around the loop stays too, and I need to import java.util.Map. A test should check that a config with several fields still loads every stored value, leaves fields without a stored key untouched, and never sets static fields.